The new chat and group screens need images that code cannot reference yet. Examples are coin icons, group entry icons (online/all, card, dynamic, gift, location, party), chat "add" and "close" buttons, follow/followed buttons on user cards, gift-message animation and sender backgrounds, and voice play start/stop and transfer-bubble backgrounds. Without resource identifiers for these images, the features can't compile or load their artwork. Each image needs a stable, unique ID that code can look up by its resource name.

The resource constant class exposes images as `public static final int` fields in nested classes. The `mipmap` class already lists entries such as `ic_dynamic_boy`, `ic_dynamic_girl` and `ic_fast_match_chat`, with values starting at 2131694592. The last class before `styleable` holds entries like `me_ic_setting` and `me_ic_shop`. None of the images the new chat, group, gift and voice features use has an entry. Any code that refers to them by name fails to build, so the missing constants are the cause.

I'm adding the coin, group, chat-add, follow-card and gift-background names to `mipmap` and the four voice/transfer names to the later class. They continue the block after 2131694594, running from 2131694595 to 2131694615. Field order inside a class doesn't affect lookup, so I keep them roughly alphabetical next to their neighbours even though the numbers aren't sequential. That means `group_ic_all` precedes `group_ic_online`, and `rc_trans_bg_receive` precedes `rc_trans_bg_send`. The main risk is a collision: every new value has to be unused across all nested classes, and it has to match what the packaged resource table assigns to that name. Otherwise a view will load the wrong image or fail at runtime. I still need to check that nothing else already sits in that range.

Other changes go with this. The image files themselves need adding, and the layouts and adapters for chat, group, gift and voice messages need to use these names. A useful check is that the project builds. Beyond that, each new name should resolve at runtime to the intended drawable, for example the sender-to-me versus sender-to-other gift backgrounds, and no two constants should share a value.